For scene keys whose device type is 23, 12, 26, 134, 133 or 132, the payload built from the stored RF key carries two extra zero bytes at the end. The device should receive only the header slot plus the copied key data, with no trailing padding.

In this branch, buf is allocated as keyRf.length minus 10. Then keyRf.length minus 13 bytes are copied into it, starting at source offset 12 and landing at index 1. Index 0 is probably filled elsewhere as a leading byte. The filled region ends at index keyRf.length minus 13, so the last two slots of the array stay zero and are sent as junk. The allocation does not match the copy count. Index 0 plus the copied bytes add up to exactly keyRf.length minus 12, so sizing buf to that value makes every slot accounted for.

I'm fixing the size rather than lengthening the copy. The copy's offset and count look deliberate, and reading further could run past what this packet type means. The neighbouring branches, such as type 22, use their own offsets, and I'm leaving them alone. I still need to check that whatever sets buf[0] and sends buf does not depend on the old length. A test should check that, for these types, the output length is keyRf.length minus 12 and that its bytes from index 1 equal the source bytes starting at offset 12.